The class that holds the running player state, which code reaches through calls like getCurrentTeam, getCurrentBusiness and getHofFile, is being renamed from Session to GameState across the app. The start-point and hof-file loader in the driver setup flow still refers to the old name, so it stops compiling once the rename lands. It should use the new name while keeping exactly the same matching and hof-list behaviour, so the setup dialog keeps preselecting the right entries.

StartPointLoader2 runs off the event thread. It walks startPointModel and selects every entry whose text matches the current team's start point name by LocalizedStrings.namesMatch. If nothing matches, it falls back to a contains check in either direction between the team name and the entry text. It then loads the hof list from MapManager, stores it on the current business with setHofFiles, and hands it to FarmFileListUpdater through SwingUtilities.invokeLater. All of that state is read through Session. The other classes in this flow, FarmFileListUpdater and AcceptRulesListener, are moving to app.GameState, so this class has to move too or the build breaks.

The fix is a plain rename. I swap the import and the three call sites: getCurrentTeam twice and getCurrentBusiness once. I keep getStartPointName. The other loader is also switching a team accessor, from getStartStation to getStartStop, so I'll check that getStartPointName still exists on the team type before leaving it alone. I'm not changing any logic here. The fallback contains loop, the error dialog on a failed hof load, and the handoff to FarmFileListUpdater all stay as they are.

Beyond this class, I need to check that no other reference to Session is left in the project. Other files are changing too, so a project-wide search and a full compile are the real check. A test should confirm that the exact-name match still selects the expected start point, that the contains fallback still fires when no exact match exists, and that setHofFiles receives the same list that is passed to FarmFileListUpdater.